Reading the system environment table in EnvInfo leaks a database cursor whenever a row fails to read, because the cursor is only closed on the success path. Its update and insert failures are also reported under CodeInfo's tag and the "m_code_info" table name, which points anyone reading the logs at the wrong table. EnvInfo's own TAG also does not yield this class's name. The cursor should always be released, and errors should name EnvInfo and its own table.

In EnvInfo.search the cursor is a local val inside the try block. close() sits at the end of the try, after the read loop. If getColumnIndex or a getter throws partway through, control jumps to the catch blocks and the cursor is never closed. The catches rethrow BaseException as-is and wrap any other Exception with TAG, "E001" and TABLE_NAME. I'll hoist the cursor to a nullable var declared before the try and close it with a null-safe call in a finally block. That covers success, a BaseException rethrow, and a wrapped failure, and it also covers rawQuery itself throwing, when the cursor is still null. I prefer this over Kotlin's use {} so the existing catch structure stays unchanged. It also matches the same fix I'm applying in Inspections, CodeInfo, Clients and MessageInfo.

The update and insert methods throw BaseException(CodeInfo.TAG, "E001", "m_code_info", e), which looks copied from CodeInfo. They should use EnvInfo's own TAG and TABLE_NAME. TAG is currently this::class.java.javaClass.canonicalName. Inside the companion, that is the Class object's class, so it is probably java.lang.Class and not EnvInfo. EnvInfo::class.java.canonicalName gives the intended name. A test should force a read failure, for example a missing column, and check that the cursor is closed afterwards. It should also check that the resulting BaseException carries EnvInfo's name and TABLE_NAME.